When no MQTT connection exists yet, the panel crashes while uploading a log link or a screenshot notice. That can happen before binding or after teardown. The upload report should be skipped quietly in that case, so the panel keeps running instead of throwing.

PanelViewModel publishes two reports. The log URL goes to "v1/gateway/telemetry/meeting" and the screenshot notice goes to "v1/gateway/telemetry/meeting/screenshot". Both call MqttMsgManager.INSTANCE.getMqttManager().publish(...) directly. It looks like getMqttManager() is now nullable, or should be, since the manager may not exist until a connection is set up. Dereferencing it there blows up. The screenshot path already catches JSONException, but that catch would not cover a null manager. The smallest fix is a safe call at each publish site. Without a manager the message is simply dropped. That is acceptable because the message is fire-and-forget telemetry that is not retained. Buffering for later would add state for no real gain.

Other callers of getMqttManager() probably need the same treatment, and those still need a look. On the test side, the removed mqttCommandsReachTheirEvents test drove MqttMsgManager.onMsg directly. The tests now pin BaseApplication.context to the current app in @Before, because an earlier test's app may still be the library's context. A useful test would trigger the log upload and the screenshot report with no manager present and check that nothing throws.